The profile edit screens still talk to the shared code-picker view model and the main view model in a Java-like way. They call setter and getter methods such as setTitle, setSelectedItem, setList, getCommunicationType and getCommunicationVisibility, and they refer to priority constants with backticked numeric names. This is noisy and inconsistent with idiomatic Kotlin. The call sites should read as plain property access and use ordinary enum constant names, in both the foreign-language editor and the communication editor. Behaviour must stay exactly the same: the same titles, preselected values and lists reach the picker.

In the foreign-language editor, each of the five rows (language, understanding, reading, speaking, writing) does the same thing on click. It sets a title on codeEntryVm through setTitle, passes the current value through setSelectedItem, hands over a list through setList, and then navigates to codeEntryFragment. The language row uses mainViewModel.languages, and the other four use mainViewModel.knowledge. The comment warns that each title string doubles as the result key observed in onViewCreated. So "Sprache", "Verstehen", "Lesen", "Sprechen" and "Schreiben" must stay character-for-character identical while I rewrite these calls.

The view models are probably being moved to Kotlin properties in files I'm also touching. Once that happens, the explicit setter calls should become assignments to title, selectedItem and list. I could keep the setter-style calls if the property setters still resolve that way, but then the style would be mixed. I'd rather make every call site consistent. The communication editor needs the same treatment. getCommunicationType() and getCommunicationVisibility() become communicationType and communicationVisibility. The priority constants `1`, `2` and `3` become _1, _2 and _3, which presumably matches the renamed enum entries. That rename is why this goes further than a pure syntax swap. Any other reference to the old backticked names, or to the getter methods, across the project still needs a look so nothing is left unresolved.

None of the logic changes. Ordering is kept: the values are still set before navigate, and the visibility rows are still built from the reversed list. A test should pin down three things. Clicking each row leaves codeEntryVm with the expected title, selected item and list. The title still matches the key the result observer listens for. A new communication entry still defaults to the first type, priority _1, and the first visibility option.